On the my-goods list screen, refreshing and returning to the screen wipe the adapter's backing list without telling the view, so stale rows linger and can misbehave until reload finishes. Load failures are also swallowed silently. The list should empty visibly, and failures should be reported.

Right now, in pull-to-refresh, in the dialog callback after a status change, and in onResume, MyGoodsActivity sets page to 1 and calls myGoodsListAdapter.getData().clear(), then loadcargoList(). Clearing the underlying list without notifying leaves the RecyclerView showing rows its adapter no longer holds. A tap or scroll in that window can probably index past the now-empty data. Until the new page arrives the user sees old content. I'll call notifyDataSetChanged() right after each clear so the view matches the data immediately. That is simpler than reworking the loaders to replace data on page 1, and it keeps the existing append-on-success flow. Sibling screens have the same pattern and get the same fix.

Separately, the handleFail override in the BaseObjSubscriber for the status-change request has an empty body, which hides errors and probably skips the base class's handling, such as stopping the refresh indicator passed as refresh. I'll delegate to super.handleFail(msg). A test should check that after a refresh the adapter reports zero items before the response arrives, and that a failing request shows the failure.